In IslamicBillsAndCollectionsContractDetailed, every REST call stores the gateway reply in a local variable named resXml. The reply is not XML. It is JSON, and the same methods parse it straight into RESTResponse with an ObjectMapper. The misleading name leads readers and reviewers to expect XML handling. It also conflicts with the surrounding request code, which is plainly JSON. I'd like the local name in each method of this class to say what the value is. This should be done the same way as in the sibling service classes that use the identical call pattern, so the whole set reads consistently.

Each method in this class follows the same steps. It builds an fcubsNode, serialises it with mapper into jsonReq, and logs "Calling Rest Client". It then calls GWRestClient.processRestReq(headerMap, jsonReq) and keeps the returned string in resXml. It logs "Response Obtained", creates a fresh ObjectMapper with JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS enabled, and reads that string into RESTResponse. Any exception goes to restLogger.printStackTrace. The first occurrence declares resXml inline inside the try. The later methods declare it as null just before the try and assign it inside.

The only thing wrong is the name. The string goes straight into a JSON parser, so calling it resXml describes a format the code never handles. A reader scanning for XML handling could be misled, and the name hides the real reason the control-character feature is enabled. There is no behavioural defect to fix here.

I'll rename the local to resJson in every method of the class, in both its declaration and its single use in readValue. I'll keep each method's existing shape. Where it is declared inline inside the try, it stays inline. Where it is declared as null before the try, it stays there. Merging those two styles, or pulling the repeated block into a shared helper, is tempting because the methods are near-identical. But that is a larger refactor with its own risk, and the sibling classes are being handled by the same plain rename. Keeping this class in step with them matters more than tidying its structure now. I'll also leave the logging strings, the mapper configuration and the exception handling exactly as they are.

The edge cases are about scope and collisions. In the methods that declare the variable before the try, I need to check whether anything after the try or in the catch block reads resXml. If something does, that reference has to be renamed too, or the class will not compile. I also need to confirm that no method already has a local or field called resJson that the new name would shadow or clash with. These hunks don't show either case, but I'll search the whole class for any remaining resXml before finishing.

Other classes use the same pattern: LCDeferredPayment, BrnEODMonitor, BrnEODStart, ErrorResolution, BillsAndCollectionsContractSim, the letters-of-credit classes and IslamicBillsAndCollectionsContractReassign. They are getting the same rename, and further files probably are as well. A project-wide search for resXml afterwards tells me whether any caller of GWRestClient was missed. Any classes that genuinely process XML, if there are any, should keep their names.

Since this is a pure rename, no new test behaviour is needed. The check is that the class compiles and that existing tests still pass. Those tests should cover each method deserialising a sample gateway reply into RESTResponse, including a reply with a raw control character inside a string value. If there is a test for the failure path, it should still see the exception logged and propagated as before.